TemplateView has several local variables and parameters whose names are misleading or sloppy, which makes the class harder to read and review. Examples are a misspelled `imagView`, a sticker called `canvasFacialView`, a background held in `bgTemp`, a sticker callback parameter named `path`, and numbered names such as `label2` and `layoutParams2`. I want these names to say what the values actually are: stickers, backgrounds, layout params for the frames overlay, and a label. Behavior must stay exactly the same. This is readability cleanup only, and the public method signatures callers use should not change in any way that matters to them.

The class reads worse than it behaves. In the radius loop each `imageViews[i]` is bound to `imagView`, which is a typo. In `setStickerBitmap` and `addSticker` the new `StickerImage` is called `canvasFacialView`, a name that says nothing about stickers and hints at something else entirely. In the background branch the cast `BackgroundItem` sits in `bgTemp`, which suggests a temporary copy when it is just the configured background. The `onItemAdded` and `onItemRemoved` overrides take a `StickerImage` named `path`, which reads as if it were a file path. `setBitmapAt` takes `label2`, and the frames sizing block uses `layoutParams2`. These numbered names look like leftovers from a collision that no longer exists.

My plan is a pure rename with no logic touched. `imagView` becomes `imageView`, both `canvasFacialView` locals become `sticker`, `bgTemp` becomes `background`, and `path` becomes `sticker` in both listener overrides. `label2` becomes `label`. `layoutParams2` becomes `framesParams`, because it holds `framesView.getLayoutParams()`, and a plain `layoutParams` could clash with or be confused for another params variable in the same method.

I thought about a bigger cleanup, such as merging `setStickerBitmap` and `addSticker`, which build the same matrices and look nearly identical. That would change structure, and the two may be meant to diverge, so it is out of scope. The same goes for the `TITLE` mode name in the background branch, which the comment treats as tiling and so is probably a misspelling of "tile". It belongs to `ImageItem.Mode` elsewhere, and renaming it would reach past this file, so I leave it alone.

Some renames need a check before I make them. In `onItemRemoved` the parameter is also passed on to each listener's `onItemRemoved`, so every use must move to the new name together. In the sticker methods, `sticker` must not shadow a field of the same name. `StickerImage` is a type, so there is no clash there, but I still need to confirm the class has no `sticker` field, or reads could silently retarget. Renaming `label2` to `label` carries the same risk: if the class has a `label` field and `setBitmapAt`'s body uses the parameter, the compiler won't complain, but meaning could change. I need to look at the method body, which is only partly in view, and confirm no field named `label` is being read there. Parameter names in Java are not part of the signature, so callers of `setBitmapAt` and the `ItemActionListener` overrides are unaffected.

The comments around these spots stay as they are. They describe tiling, sticker scaling and history recycling, and they never mention the old names, so nothing else needs to change with the code.

No new tests should be needed, since behavior is unchanged. A compile plus the existing runs of sticker adding, background switching and radius changes should confirm it. If I add a test, it should pin down that `onItemRemoved` still forwards the same `StickerImage` instance to registered listeners, and that a sticker added through `addSticker` ends up scaled to a third of the view width. Those are the spots where a botched rename would show.